MainActivity has a handful of local variables and parameters with unclear or misleading names. In the download worker there are `temName` and `file1`. The progress display has `process` and `res`. The login and switch-account callbacks use `ologin` and `oLogin`. There is also a raw `Iterator` that needs a cast. All of this makes the download and progress code harder to read and review than it needs to be. I'd like these names and loose bits tidied so they say what the values are, with no change at all in behaviour. The same naming cleanup is happening across the sibling activity and ResManifestManager.

Today the download thread in MainActivity builds a temporary path in a variable called `temName`, even though it holds a full path and not a name. It then wraps that path in a `File` called `file1`. It walks `needDownloadFiles` with a raw `Iterator` and casts every element to `FileTransVerData`. It checks `conn.getResponseCode() == 200` against a bare literal. In the progress handler, `process` actually holds a per-mille value that feeds `proBar.setProgress`, and `res` is the percentage shown in `proText`. Neither name tells a reader that. The login listener names its parameter `ologin` and the switch-account listener names it `oLogin`, so the two callbacks that receive the same type don't match.

There is no bug underneath this. It is purely about readability: the download loop and the progress maths are the code people step through when downloads misbehave, and names like `file1` and `res` slow that down. So I'll rename rather than restructure. `temName` becomes `tempPath`, `file1` becomes `tempFile`, `process` becomes `progress`, `res` becomes `percent`, and both callback parameters become `superLogin`. I'll also give the iterator its type, `Iterator<FileTransVerData>`, which removes the cast. Since `needDownloadFiles` is evidently a collection of `FileTransVerData`, the compiler will confirm this. I'll compare against `HttpURLConnection.HTTP_OK` instead of 200, which is the same value.

I could go further and turn the iterator loop into an enhanced for loop, or pull the download body into its own method. I'm not doing that. The loop may depend on `ite` in ways I'd have to re-check, such as removing entries. A larger extraction would touch the stream and connection cleanup in the finally path. That's a riskier change than this cleanup is meant to be. I'll also inline a couple of single-use temporaries: the `sysInfo` string handed straight to `callExternalInterface`, and the `FileTransVerData` built only to be added to `needDownloadFiles`. The argument expressions are the same, so evaluation order doesn't change.

The places to be careful are the progress values. `progress` must still be computed as `currentSize * 1000.0f / totalSize`, and `percent` as that value divided by 10 and capped at 100. `setProgress` must keep getting the per-mille value, not the percentage, and the format call must keep appending "%" to the percentage. I need the temp-file rename to still use the same `File` the output stream wrote to. Each renamed identifier must cover every use inside its scope, including the mkdirs on the parent directory and the `renameTo` receiver. The anonymous-class parameters are local, so renaming them can't collide with the `loginInfo` field.

The other MainActivity variant and ResManifestManager get the same treatment. They rename things like `v`, `s`, `ver`, `pv` and `oldFillMap`, drop a redundant cast, and remove an unused `SharedPreferences` import. I'll keep this file's names in line with the ones used there, for example `tempPath` and `oldFileMap`, so the codebase reads the same everywhere.

A test should pin down behaviour that must not move. The progress handler should set the bar to the per-mille value and show a percentage capped at 100 when currentSize exceeds totalSize. A successful HTTP OK download should write to the ".temp" path and end up renamed to the final name, with zip files still unzipped. Login and switch-account callbacks should still store the received object in `loginInfo`. Beyond that, the build must compile cleanly without the cast.